The precipitation chart caches its gradient shader and rebuilds it only when the height changes. After a rebind with new chart colours, or with a different top position, the fill can keep showing the old colours or offset. Each new bind should show the correct gradient.

Right now getGradientShader in PrecipitationChartView reuses linearGradient whenever one exists and the height equals linearGradientHeight. The gradient is built from y0 and the chartColor gradient start and end values. So if the colour setter assigns a new chartColor, or a later draw passes a different y0 at the same height, the stale shader stays. The comment says outright that a new y0 or colour alone keeps the cached one.

The simplest fix is to null out linearGradient in the chartColor setter, since the setter runs as part of binding. The next getGradientShader call then rebuilds the shader using the current y0 and colours. I prefer this to adding y0 and the colours to the cache key, because the check stays small and the shader is still reused across ordinary redraws. The catch is that a y0 change with no colour set still reuses the old shader. That case is covered only when the bind also sets the colour, and the bind code still needs a look to confirm it does. AuroraChartView has the same caching, so it gets the same reset and an updated comment. I also update the comments here. A test should set colours, get the shader, set different colours at the same height, and check that a new instance comes back.